The search list inflater object cannot be handed to code that expects a general three-argument inflate function (layout inflater, optional parent, attach flag) with an untyped result, because its declared result type is narrowed to the search list binding. It should fit those call sites while still inflating the same binding.

Right now SearchListInflater extends FunctionReferenceImpl with arity 3 and implements TriFunction<LayoutInflater, ViewGroup?, Boolean, SearchListBinding>. Its inflateBinding helper forwards straight to SearchListBinding.inflate with the arguments unchanged. If TriFunction's result parameter is invariant, and that needs a look, then this object is not a TriFunction<..., Any?>, so a consumer typed on the general form rejects it. Widening the declared result to Any? solves that without touching every consumer or adding a wrapper object. A SearchListBinding is still an Any?, so the behaviour stays the same. The alternative of making consumers generic over the binding type would spread the change much further.

The invoke override's declared return type has to match the new interface type. It should keep delegating to inflateBinding. Call sites that relied on getting a typed SearchListBinding back from invoke probably need to call inflateBinding or cast. The function-reference metadata (name and descriptor string) stays as it is. A test should check that the object is accepted where TriFunction<LayoutInflater, ViewGroup?, Boolean, Any?> is expected. It should also check that invoking it with a null parent and false attach yields a SearchListBinding instance.